Web pages loaded in our in-app WebView cannot ask the native side to let the user pick files, although the rest of the bridge already covers things like selecting users and screenshots. Pages need a bridge call that opens a file picker, limited to a page-supplied maximum, and answers the page's callback with the chosen local file paths, or with a failure and message.

The bridge class already exposes JavascriptInterface methods that parse params with getJSONObject, read __callback, hop to the UI thread and answer through callBackHtml with a Gson-serialized result entity. The user selector is the model: it goes through AccessInstance and turns the callback's success or error into one JSON shape. For files, AccessInstance probably already holds a ChoiceFileCallBack slot that AccessAgentActivity fills in, but nothing starts that flow. AccessAgentActivity's choicwFile is empty, and FileChooserActivity always returns its paths under "files". So I'm adding goChoiceFile to AccessInstance to store the callback and launch the agent with ACTION_SELECT_FILE and maxSize. The agent starts FileChooserActivity with "max" and a "resultKey" of "web_send_file". The chooser now reads that key and still defaults to "files", so existing callers keep their behaviour.

On the bridge side, choiceFile reads maxSize with a default of 1 and answers with ChoiceFileResultEntity: status, errorMsg and data wrapping filePaths. The error case keeps the same shape with an empty list, so pages can always read data.filePaths. Encoding the paths is probably done in the agent, since it imports URLEncoder; I still need to confirm that. The test should drive the whole chain through Robolectric. It hands the chooser a file URI, passes the result back to the agent, and checks that the callback reports status true. It also URL-decodes the first path and checks that the copy's contents match the source file.